The data-binding classes still point at the click-listener callback in the mediaplayer generated package. That class now belongs to the feature_plaza module's generated callback package, so these bindings break. The comment-report binding and its siblings should use the callback from the module that owns it.

LayoutCommentReportBindingImpl implements the OnClickListener.Listener interface and builds two listener instances in its constructor. ivLikes gets source id 1 and ivCollection gets source id 2, and _internalCallbackOnClick switches on those ids. All of these references are fully qualified to com.ls.mediaplayer.generated.callback. The callback type is now expected under com.ls.feature_plaza.generated.callback, probably because these screens are moving into that feature module. So the old qualified name no longer matches where the class lives. The fix is to retarget the implements clause and both constructions to the feature_plaza package. The ids 1 and 2 must stay exactly as they are, or the click switch will route clicks to the wrong handler.

The BR and R references still point at com.ls.mediaplayer, and I'm leaving them alone; whether they resolve should be checked separately. The same retargeting is needed in the sibling bindings: video detail, introduce, collection, search, video comment and player record. A test should click ivLikes and ivCollection and confirm each one reaches the matching view-model method.